On the consultation detail screen, picking a quick reply and confirming it does nothing. The reply is never posted and the page stays unchanged. A confirmed quick reply should post just as the full reply screen does, tell the user whether it worked, and reload the page when it succeeds.

Right now sendControlShortcutEnum packs the QuotedReplyPost into a Bundle and then stops. Nothing sends it, so the quick-reply dialog only looks like it does something. The reply screen builds its own UserToken/ThreadID/Content/app pairs and posts them to BBS_POST_REPLY, treating ret "0" as success. I don't want to copy that code here. Instead I'll move it into QuotedReplyPost as send() and have both screens call it, so the two paths can't drift apart.

send() does network I/O, so it runs on a plain worker thread. The toast and the WebView reload go back through runOnUiThread. mPost is made final for the anonymous class. On failure I show "回复失败!" and leave the page alone. I'm keeping the Bundle for now. The test should open a thread, choose a shortcut, confirm, wait for the "回复成功" toast, check for exactly one reload, and check that the reloaded page contains the quoted reply text.